On the checkout address screen, the button under the shown address does nothing when tapped. A buyer who wants a different delivery address has no way to reach the address book from checkout, pick another saved address, and have the order use it.

In AddressSelect, onCreate looks up btnSelect along with the name, state and pincode views, but it never attaches a click listener. The screen can show the current address, but it offers no way to change it. The address book screen, AddressManage, already loads, checks and saves addresses. The simplest route is to open that screen rather than build a second chooser here. I'll launch it with startActivityForResult and request code 2002. The existing edit test already expects 2002 as a result code, so the result probably comes back through that same path. I'll pass the key of the address now shown (userAccfba) as "AddressSelected", so the book can pre-check it. I'll also pass respAdrsJson, userAccfba2, and "fromCartAccount" set to "Cart".

The onActivityResult handling in AddressSelect still needs a look, to confirm it refreshes the shown address with what comes back. A test should cover both outcomes. Pressing back in the book should leave "Home" shown. Picking the other address and pressing Save should show "Office". The final order intent should carry the chosen address.